Observer and listener classes across the app still call the Kotlin Intrinsics null-check helpers and reach storage singletons through a capitalised `Companion` accessor. We want these call sites moved onto the app's own null-check helpers in AppUtils and onto the lowercase `companion` accessor used by the storage classes. This keeps them consistent and stops the code from depending on Kotlin's runtime helpers.

SplashObserver dispatches on a case. In the first branch it takes an ArrayList of ads and hands it to AdsStorage's singleton via saveAds. In the default branch it takes LanguageWords and passes them to WordsStore via saveWords. Before each save it asserts that the activity ("this$0") and the incoming value ("it") are non-null using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It also obtains the stores through `AdsStorage.Companion` and `WordsStore.Companion`. The same pattern shows up in SettingsObserver, MenuClickListener and ResultObserver, so this is a sweep across many files, not a one-off.

For this file, I replace the parameter check with AppUtils.checkParameterNotNull and the expression check with AppUtils.checkNotNullWithMessage. I keep the same message strings so any failure reads the same as before. I switch both singleton lookups to `.companion.getInstance()`. That needs an import of utils.AppUtils. The saveAds and saveWords calls and the control flow stay the same. Whether the AppUtils helpers throw the same exception type as the Intrinsics ones still needs a look. A test should confirm that a null list or a null LanguageWords still fails fast with the "it" message, and that non-null values still reach saveAds and saveWords.